Rotation of symbols and text is stored and passed around under names meaning "scale" and "size", even though the value is an angle in degrees. This misleads anyone reading or extending the drawing code. The rotation should be named as an angle everywhere it is stored, read, undone or exported.

Right now, when the sketch is built from the database, the figure's angle goes into `ShapeGroup.setScale` and `TextShape.setSize`. The selection tool even needs a comment explaining that for text, `getSize`/`setSize` carry the rotation in degrees. The undoable command is called `ResizeCommand`, and the SVG export and `ArcShape2` copying code pass the same angle through `size`. Nothing is computed wrongly. The names just hide what the value means, and that is how someone ends up treating it as a real scale.

I'm renaming the accessors to `getAngle`/`setAngle` on `TextShape`, `ShapeGroup` and `ArcShape2`, and `ResizeCommand` becomes `RotateCommand`. Every caller has to move along with it: this builder, `SelectionTool`, `SvgBuilder` and `DrawingHelper`. The SVG export keeps feeding the same value into `rotate(...)`, and the dimension text keeps its negated angle. A test should load a figure with a known angle and check that `getAngle` returns it. It should also check that a rotation undo/redo restores the old and new angles.